Corp role codes (110, 104, 101, 102) are written as bare integers across the corp home view model, the corp home screen and the discover repository. Readers can't tell which role each number means, and a mistyped code would go unnoticed. The codes should be named by role in every place they're used, and behaviour should stay exactly the same.

Right now CorpHomeViewModel.tabMap keys its tab lists on the literals 110, 104, 101 and 102. The screen branches on the same numbers in three places: choosing the pager in BottomInfoView, choosing the logline by homepageType, and choosing between the position-level text and the category text. DiscoverRepository passes 110, 101 and 104 into its paging sources. The only link between these copies is that the same digits appear in each. From the tab titles and the sources they feed, 110 is the project manager, 104 the construction party, 101 the design institution and 102 the material supplier. I'll define one named constant per role in the shared utils package and import them everywhere. I'm not using an enum because corpRole and homepageType arrive as plain ints and go straight into the API, so an enum would mean converting at every boundary for no real gain.

Every value must stay identical. The literal 0 in the logline `when` is a homepageType with no matching role, so it stays as 0 next to the construction constant. The else fallback to the designer profile also stays. The tab-title order must not move. A small test should check that each constant equals its old code, and that tabMap returns the same title lists for 110, 104, 101 and 102.